When the controller is disconnected (for example, by switching SIMU off), a DRO that gets redrawn shows dashes. When SIMU is switched on again with the machine at the same position, that DRO keeps showing dashes instead of the position. After every reconnection, all DROs should show the current position again, whether or not the value changed.

The trig ChangeListener returns early when the controller is disconnected and does nothing else. It refreshes every DRO only when `connected` differs from m_Prev_connected. That field starts false, so the refresh happens on the first connection only. After a disconnect and reconnect, m_Prev_connected is still true, so no full refresh happens. On top of that, setValue on a DRO variable probably notifies observers only when the value differs. A DRO that was dashed while disconnected and comes back at the same position therefore never gets redrawn.

I will reset m_Prev_connected to false in the disconnected branch, so every new connection takes the update-all path. I will also call fireChangeEvent right after setValue, so the field redraws even when the value is unchanged. Forcing the event is simpler than trying to clear the stored values on disconnect, which could leak bogus numbers. The `i < lpos.length` guard stays as it is. The comments need updating to match. A test should move to the SIMU start position, turn SIMU off, get a DRO to show "---", turn SIMU back on, and expect the original text again.